Header-bidding code in the app still refers to the bid type as Bid2, and that name no longer fits the bids library. The native gallery bidding controller builds its adapters around that old name, as do the banner controller and helpers such as the bid queue and bid listeners. I want the gallery controller, its adapter list and its documentation to use the library's Bid type, so the header-bidding stack compiles and reads consistently again.

GalleryNativeHeaderBidding extends GalleryHeaderBiddingController parameterised on Bid2. Its addAdapters override fills a List of PlacementHeaderBiddingAdapter<Bid2>, and the class doc says every adapter produces Bid2 bids. The bids package now exposes the type as Bid. Here that means swapping the import, the controller's type argument, the override's list type and the doc comment. The adapter-building logic does not change: it still gets one provider from FlavorConfigProvider's default config and builds adapters from it.

The generic argument has to match the base controller and the adapters the flavor provider returns. So the rename must land across the stack at the same time: ConfiguredHeaderBidding on the banner side, BidListMapper, BidsReceivedListener and the Kotlin BidQueue. A partial rename would leave mismatched generics. Keeping a Bid2 alias is the fallback, but a clean rename avoids two names for one concept. In BidQueue the filters now compare adType against it.type.network instead of it.type.adFormat. I still need to confirm that the field really carries an AdFormat2, because otherwise bids would be silently dropped or asserted on. The flavor provider and the adapter data classes probably also need checking so their bid type matches. The main check is that the project compiles. A test should confirm that bids of the queue's own ad type are added and taken from BidQueue, and that bids of another type are rejected.